Several comments in TagArticleFragment still name lifecycle callbacks as "i0" and "h0". No method by those names exists, so a reader cannot tell where the gyroscope listener is registered or unregistered. The comments should name the real callbacks, onResume and onPause, so the register/unregister pairing can be checked by reading the file.

The gyroscope sensor is set up near the start of the fragment. onPause calls sensorManager.unregisterListener(this), and the end of onResume calls registerListener with SENSOR_DELAY_GAME. The comments near these calls, and the one in the page-change handler that writes currentPosition, point to "i0" for registration and "h0" for unregistration. Those names are unclear, and going by the code, i0 means onResume and h0 means onPause. So the comments mislead anyone who searches for them. I only change the comment text: the register and unregister calls already sit in the right callbacks, and renaming or moving any method would change behaviour for nothing.

The comment in the page-change handler says onSensorChanged and the registration callback read the pager state. I keep that claim and only swap in onResume. TagHomeFragment has the same kind of stale names ("k0", "i0") in its comments, and I fix those the same way so the two fragments read alike. Nothing runs differently, so there is nothing for a test to check beyond the build still compiling. A grep for the old short names in comments across the project is worth doing to catch any I missed.